The team remind editor is missing several controls. Its member tag entry (member_tag_tv) opens nothing with the current members already chosen. The SMS (短信) and phone (电话) remind ways do not show whether they are on. The timed-send switch and send time do not work together either. Someone editing a remind cannot see or change how and to whom it goes out, so these need to work the way they do on the meeting screens.

MeetRemindUtils already holds the small helpers that the meeting and remind screens share. For example, it splits members by uid and finds the ones that are not the creator. It has nothing that opens the contacts picker with members already checked, and nothing that paints a remind way the way NotifyWayItemView does. The team remind editor needs both. I add them here rather than inline in CreateOrEditTeamRemindActivity so the meeting screens can use them too. pickByTag turns each MeetInviteMemberVo into a UserVo, parsing its uid with Long.parseLong, and calls SelectPersonActivity.startForResultWithDefault with that list and the caller's request code. A null member list gives an empty selection. A uid that is not numeric would throw, so I still need to check that member uids are always numeric. showRemindWay treats the remind type as bits, following TeamRemindHelper.getRemindTypes: 1 is the message, 2 the phone, 3 both. A way is on when remindType & way is not zero. An "on" way gets white text on brand_color_round_bg_3, and an "off" way gets black text on brand_color_round_bg_4.

In the activity, showSendWays calls showRemindWay once for the message view (1) and once for the phone view (2). The timing switch shows or hides send_time_layout. The send time shown comes from a DatePickerDialog, and an empty pick keeps the old time. A test should pin down several things. A type of 3 lights both views and 0 lights neither. The member tag opens the picker with the current members preselected. Picking a time through WorkbenchScreens.pickTime updates send_time_tv.